Premium-option selections in the purchase screens are still reported through the old premium events helper. Other premium analytics, such as screen-shown tracking, are moving to the newer analytics tracker. These selections should go through that tracker too, so premium funnel events arrive through one consistent pipeline.

In PurchaseActivity, both purchase paths call PremiumEvents.trackPremiumOptionSelected with the screen id, product id and source. One path is the promo path that sets fromPromo to true. The other is the regular path that sets it to false. Both also record pendingProductId. Meanwhile PurchaseViewModel and BasePremiumViewModel are switching their screen-shown logging to AnalyticsTracker2.INSTANCE.trackPremiumScreenShown. If the activity stays on PremiumEvents, the shown event and the selection event go through different trackers, and the two can't be matched cleanly in the funnel.

The least intrusive fix is to swap the call target in both places and keep the same three arguments in the same order. I also replace the PremiumEvents import with AnalyticsTracker2. AnalyticsTracker2 is a Kotlin object, so Java must call it through INSTANCE. I still need to confirm that its trackPremiumOptionSelected signature matches. I should also check whether anything else still uses PremiumEvents. A test should verify that selecting an option, on both the promo and the non-promo path, sends exactly one option-selected event with the screen id, product id and source.